The shared-preferences helper in `okio` is called everywhere as `x_2.x`, `x_2.v`, `x_2.z` and `x_2.H`. Nobody reading a call site can tell what it reads or writes. Callers should use a helper whose class and method names state what each call does, so login, launch and widget code can be read and checked.

In this fragment the token check reads stored login data twice through `x_2.x(mContext, "login_info", "weatherInfo")`. The result is passed to `PrefsCodec.decode`, and `JsonParser` turns it into a `UserInfo`. The call returns the stored string for a key in a named prefs file, but the name says none of that. The sibling helpers are no clearer: `x_2.v` reads a long, `x_2.z` converts the token expiry to millis, and `x_2.H` writes a boolean. The helper is also shared by the launch and shortcut activities, the other login fragments and the widget providers.

I am renaming it rather than wrapping it, because a thin facade would leave two names for the same prefs access. The class becomes `AppUtils`, and `x` becomes `getString`. Here only the import and the two call sites change. The key, the file name and the decode path stay exactly as they are, and so does null handling, so behaviour should not change. Every other importer has to move at the same time or the build breaks, and so must the comments that still mention `x_2.x`. A grep for `x_2` should find nothing once I am done. A test should confirm that a saved `login_info` still decodes to the same `UserInfo` after the rename.